The lesson reminder worker still calls the lesson and progress DAOs by their old query names. Those DAO methods are being renamed across the app, so this worker no longer lines up with them. Without an update, the reminder for started-but-unfinished lessons breaks. It should behave exactly as it does today.

Today LessonReminderWorker gets the DAOs through the WorkerEntryPoint. It reads the lesson's progress percentage as a flow and takes its first value, treating a missing row as 0. It returns success early unless progress is in 1..99. Then it loads the lesson's first value to build the title, falling back to "این درس" when the title is blank or missing. The DAO query names are changing project-wide. Other callers are also being switched to observeLessonProgressPct on the progress DAO and observeLessonById on the lesson DAO. So I switch the two calls here to those names and add the table-package wildcard import the other files use.

The logic itself stays put: the nullable progress default, the exact 1..99 bound, and the title fallback. I should check that both new methods still return flows whose first emission is nullable, since the `?:` and `?.` handling depends on that. A test should pin down three cases: a lesson at 0, 100 or with no progress row gets no reminder, and a lesson at 50 with a blank title still uses the fallback text.